The upgrade task that collects requirements for each mapped project searches with whatever permissions the logged-in user happens to have. If that user cannot browse some projects or issues, their requirements are silently skipped. The upgrade should find requirements in every mapped project, whoever runs it.

Right now the upgrade task takes the logged-in user from the authentication context. For each project returned by getProjects, it builds a query and calls searchService.search with that user and an unlimited PagerFilter. That search applies the user's permissions. A project or issue the user cannot see simply does not come back. Nothing fails; the data is just missing after the upgrade. An admin without browse rights on one project, or a case where no user is logged in at all, would leave gaps. The comment above the user lookup also promises this permission-bound behaviour.

I'll switch to searchOverrideSecurity with the same user, query and pager filter, so permission checks are skipped. I'll also rewrite the comment to say searches ignore permissions. I keep the user argument because the API still takes one, and I don't change the SearchException handling. A test should run the upgrade as a user who lacks browse permission on a mapped project and check that its requirements are still found.